The wallet list fetch still blocks on a task through a local helper, `TaskAwaiter`, rather than through the Play Services Tasks API that the rest of the code is moving to. It should wait on the task through the standard library with the same 10-second timeout, so one await mechanism is used everywhere.

Right now `FetchListWithTimeout` casts `repository.gateway` to `WalletClient`, calls `fetchList()`, and hands the resulting task to `TaskAwaiter.await` with 10L and `TimeUnit.SECONDS`. It then null-checks the result and returns it as a `List`. If the gateway is some other type, the cast fails and the error ends up in the generic catch. The same unclear helper also backs the two 5-second awaits in `FetchWalletAndHardwareIds`, and a sibling helper, `TaskFactory`, backs `AppCallbacks`. I'd rather depend on `com.google.android.gms.tasks.Tasks`, whose `await(task, timeout, unit)` has the same shape, than keep a one-off wrapper.

The fix is a straight swap of the import and the call. The timeout, unit, cast, null check and catch order all stay as they are. `Tasks.await` throws `ExecutionException`, `InterruptedException` and `TimeoutException`. The existing `CancellationException` catch and the generic catch need a look to confirm they still cover each of these the way `TaskAwaiter` did. A test should pin down three cases: a task that finishes in time returns its list, a task that never finishes times out after 10 seconds and hits the error path, and a non-`WalletClient` gateway still lands in the generic catch.